The community list row holder still targets the older list and string APIs. It extends the untyped ItemViewHolder, casts a generic ListItem to CommunityItem in bind, takes a TranslationsRepository, and applies avatar transforms whose names do not say what they do. The adapter and click listener now use typed holders and StringProvider, and the listener needs to read the holder's bound item. The holder should fit these APIs while behaving as before: avatars center-cropped with 5 dp rounded corners, the same placeholder and error drawables, and a null bind leaving the row unchanged.

Right now CommunityViewHolder extends a non-generic ItemViewHolder. Its bind(listItem: ListItem?) stores `listItem as CommunityItem?` in a private item field, and it pulls its button labels through a TranslationsRepository. The avatar request is transformed with g_2() and o_2(systemDpToPx(5)), with systemDpToPx imported from ui. Those two names are unclear, but the comment around them describes a crop plus rounded corners of 5 dp. The surrounding code has moved on. The adapter passes a StringProvider. CommunityClickListener reads holder.getItem(), so item has to be visible outside the holder. The list base is generic, so the holder should declare ItemViewHolder<View, CommunityItem> and override bind(listItem: CommunityItem?) directly.

I'll keep the constructor parameter named translationsRepository and only change its type to StringProvider. The getLiveString calls probably still resolve, though that needs a check against StringProvider. I'll make item a public var so Kotlin exposes getItem() to the Java listener. Keeping it a var also matches the existing null-skip behaviour. I could add a separate read-only accessor, but the public property is the smallest change. For the transforms I'll name Glide's CenterCrop and RoundedCorners explicitly, which states the intent, and take systemDpToPx from app.chat.attachment. The placeholder and error drawables stay as they are. The cast disappears because the type parameter does that job.

Edge cases: bind(null) must still skip the whole block, so the row keeps whatever the previous bind left. A click with no bound item must still do nothing, and the listener already checks for null. Tests should bind a CommunityItem and check that item is set. They should check that a null bind sets item to null and leaves the views untouched, and that the avatar request uses center-crop plus 5 dp rounded corners with the same placeholder and error.